Tapping a country in the list can open the wrong country, or crash with an out-of-bounds error, once the list has been replaced through setCountries. A tap should always report the country that the tapped row currently shows, even after the data changes.

In CountriesAdapter.onBindViewHolder, the click listener closes over the `position` parameter from bind time. It then indexes `countries` when the click happens. If setCountries swaps in a new list and that row is not rebound before the user taps, the old position is used against the new list. That can pick a different country, or run past the end if the list got shorter. The existing comment already describes this hazard.

I'll have the listener read `holder.adapterPosition` at click time instead. I'll skip the callback when it is RecyclerView.NO_POSITION, which happens while the holder is detached or its item was removed. That is better than trying to rebind after every update. I'll also update the comment.

Adapter position can still lag the data until layout runs, depending on how setCountries notifies the adapter, so that needs a look. A test should replace the list with a shorter one, click a holder bound earlier, and check that the right country arrives or nothing fires.